When a link is added to a home notice, the preview sometimes shows nothing even though the page has a perfectly good title. This happens, for example, when the page's first picture is an inline data image. Pages served in a non-UTF-8 encoding also get garbled titles. A link preview should always show the page title, correctly decoded, whether or not a usable picture is found.

The fetch in CommonUtil reads the whole body into a byte buffer and always decodes it as UTF-8. It then pulls out the title and the first img src, and resolves that src against the page URL with new URL(page, ...). When the src is something like a data: URI, that constructor probably throws MalformedURLException, because no handler exists for that scheme. The exception escapes after the title has already been put into the map. The whole lookup then fails, and the title is lost. I'll catch MalformedURLException around only the image resolution, so a bad picture simply leaves "img" unset. I won't wrap the whole block, because that would also hide real network failures. Rejecting data: sources up front would be narrower, since other odd schemes can fail the same way.

For the encoding, I'll read the charset from connection.getContentType(), allowing quotes and spacing. I'll re-decode only when Charset.isSupported accepts the name, and otherwise keep UTF-8. A null content type is treated as empty. A test should serve a page whose first img is a data URI and assert that the Chinese title appears in the preview.